Call sites of DialogUtils.showCommonDialog each pass the button label, body text and confirm handler under a different argument name (positiveAction, onPositive, buttonText, yesTitle and more). These are not one signature, so the calls break. Every caller should use one agreed set of names. WidgetData's auth token should be written the same way everywhere.

In SceneWidgetConfigFragment, showDialog passes positiveText and positiveAction to DialogUtils.showCommonDialog. The remember-me check passes only message and positiveAction. Other callers pass the same three things as onPositive, buttonText/onButtonTap, posBtnName/posClickCallback, yesTitle/yes, or a trailing lambda. One named-argument signature cannot accept all of these, so the fix is to settle on a single vocabulary: positiveString for the button label, negativeString for the cancel label, message for the body and confirmCallback for the confirm action. Then I rename every caller to match. The other choice would be to keep aliases or overloads in DialogUtils, but that keeps the confusion going. Callers such as ContactFragment and AddMobileLiteFragment pass the body text as title or context, which should become message. In AccessPrivilegeFragment the trailing lambda has to become an explicit confirmCallback.

The same cleanup covers WidgetData. Callers now call setAuthToken, and I change them to assign WidgetData.authToken, in both the user-login and panel-login paths. I still need to check that WidgetData exposes authToken as a writable property. A test, or at least a full build, should confirm that every showCommonDialog call compiles and that confirming a dialog still runs its callback, such as activity?.finish().